The preview samples for message templates in UiHelpers are built from instances of a local two-value type, xi4, whose meaning is unclear. The same pairs are also used for channel lists, theme options, reminder sizes, table headers and a continuation field elsewhere. Across the project, these key/value pairs should use the standard Kotlin pair type instead. That keeps the code readable and consistent, and lets values pass between modules without conversion. The sample names, their values and their order must stay the same.

UiHelpers fills the remembered template-preview samples with a fourteen-slot array of xi4. Each slot holds a variable name and a sample value, for example "Имя" with "Анна" and "Ссылка" with "booking.example/c/salon". The array goes to pr3.a0, and the result is stored with composer.k0. The same xi4 pair appears in the invite channels, the settings theme options and the reminder size rows. It also appears in the company table header and groups, and as the L$2 field of ContinuationState. Those places are being moved to kotlin.Pair together. Here I switch the array type and every constructor call to kotlin.Pair and add the import. The strings and their positions stay unchanged.

Keeping xi4 in this file alone would leave mixed types. pr3.a0 and whatever reads these samples would then receive xi4 while the rest of the code hands around Pair. This matters most if a consumer casts elements to Pair or calls getFirst and getSecond, as the other files now do in place of the a and b fields. I construct Pair through its public two-argument constructor, which matches the other call sites.

I still need to check what pr3.a0 does with the array and where the samples are read. Any access through .a or .b, or any cast to xi4, has to move to Pair's accessors. Otherwise it fails at runtime with a ClassCastException, not at compile time. A test should render or compute the template preview and confirm that all fourteen variables resolve to the same sample values in the same order. It should also confirm that the remembered value is built only once, when the remembered slot is still empty.